The game canvas class compares key codes against bare character literals and integers: '1' in every scene key handler and in the inventory selection code, and 42 and 35 for the '*' and '#' keys that stand in for soft keys. The small font is also built from raw zeros. Anyone reading the code has to recall what each number means, and the nearby comment exists only to explain them. I want these checks written in the platform's named key and font terms, with exactly the same behaviour, so the input handling reads clearly and stays consistent.

Right now the scene handlers handleA1Key, handleB1Key, handleB2Key, handleB3Key, handleB4Key, handleC1Key, handleD1Key, handleE1Key and handleE2Key each begin by testing keyCode == '1'. When that matches, they set inventoryOpen and return. moveSelection runs the same test to close the overlay and reset playerSprite.frame. In the fallback branch of the key setup, the soft key codes are set to 42 and 35, and a comment explains that these are the '*' and '#' codes. smallFont is created with Font.getFont(0, 0, Font.SIZE_SMALL), which already uses a named size but leaves face and style as bare zeros.

Nothing is broken. The problem is readability and consistency. moveSelection already compares against Canvas.KEY_NUM4 and keyLeft in the very next branch, so the same method mixes a char literal with a named constant. Its own comment even says "Key '1' (KEY_NUM1)". The MIDP Canvas constants are defined as the ASCII values of their keys. KEY_NUM1 is 49, which equals '1'. KEY_STAR is 42 and KEY_POUND is 35. On the Font side, FACE_SYSTEM and STYLE_PLAIN are both 0. Every replacement therefore compiles to the same value, so this is purely a naming change with no effect at runtime.

I considered adding a local constant or a small helper like isInventoryKey(keyCode) so that the nine identical guards share one definition. That would be a larger refactor. It would also introduce a new name when the platform already provides the right one, and the other comparisons in the file already use Canvas.KEY_NUMx directly. Using Canvas.KEY_NUM1 inline matches that existing style and keeps each handler self-contained. Routing the '*'/'#' fallback through getKeyCode is not an option either, because there is no game action for those keys. KEY_STAR and KEY_POUND are the correct names for them.

The class already refers to Canvas by name, so Canvas.KEY_* resolves without any new import. The existing reference to Canvas.KEY_NUM4 shows the name is already usable in this file. The comment above leftSoftKeyCode and rightSoftKeyCode gets shorter, because the constants now carry the meaning. It only needs to say that '*' and '#' stand in for soft keys. The labels "*键" and "#键" stay as they are. I should also search the rest of the class for other bare key literals, such as '0', '#' or numeric codes in menu or pause handling. I'd prefer to fix those in the same pass, but they need a look before I touch them.

One edge case: on some devices keyPressed delivers negative vendor codes for soft keys. That is why this fallback branch exists at all. Renaming doesn't change which branch runs or which codes are assigned, so that behaviour is unaffected. The inventory toggle still depends on '1' arriving as its ASCII code, exactly as before.

For tests, the assertions should pin the equivalences the change relies on. Canvas.KEY_NUM1 should equal 49, KEY_STAR 42 and KEY_POUND 35, and FACE_SYSTEM and STYLE_PLAIN should both be 0. Behaviourally, delivering code 49 to each scene handler should set inventoryOpen to true. Delivering it to moveSelection while the overlay is open should clear inventoryOpen and reset playerSprite.frame to 0. In the fallback key setup, leftSoftKeyCode should end up 42 and rightSoftKeyCode 35.